Cards across the app draw as plain nodes. Unlike buttons, they ignore the glass settings, so the card effect and blur strength chosen on the personalization screen change nothing. Every card, including the download progress overlay and status card on the parse screen, should follow the card glass preset.

Today each screen opens a card by calling composer.beginNode("Card") directly. On the parse screen this happens for the background download overlay and for the DownloadStatus card, and it records only a role, plus a value for the overlay. The node never learns anything about glass. The personalization text says the glass effect applies to both cards and buttons, but only buttons consume the provided style, so the card settings are dead. The fix has two parts. The theme slot provides a second style built from the card preset flows alongside the button one. A shared helper in AppWidgets opens a "Card" node and records that provided card style on it, the way a glass button does.

I could set the blur and lens at each call site. That would scatter the lookup of ProvidedValues across a dozen screens and invite drift, so every card site in the project, this file included, should go through the helper. The helper returns the same ComposeNode, so the existing record calls, the value assignment and the matching composer.end(true) stay as they are. A test should check that a card node carries the card preset's style and that the role recording is unchanged. I still need to check that every card site runs where LocalTextStyle is provided, since the helper consumes it.